The history and deferred-upload screens exist, but nothing on the user info page opens them, so users cannot reach them. Add entries for both alongside the other user tools. Also drop the map screen, which opens blank with no layout and serves no purpose.

Today FragmentUserInfo wires click handlers for change password, language, about, blacklist, CIB and the other tools, but HistoryActivity and DeferUploadedActivity are only reachable from tests. I will add btnHistory and btnDeferUploaded to the fragment. Each gets a click listener that starts its activity with the same startActivityForResult request code, 122, that the other tool buttons use, and a label from MainApplication.locale. This follows the existing pattern rather than inventing a separate navigation path. The layout and locale strings need matching entries.

MapActivity currently inflates nothing, and mapOpensWithoutALayout in HistoryScreensTest only confirms that its content view is empty. That test documents a dead screen rather than useful behaviour, so I remove it along with the MapActivity import. The activity itself probably goes too. UserToolsTest should check that the two new buttons resolve to HistoryActivity and DeferUploadedActivity.